On the goods details screen, tapping things before the details have loaded crashes the app or misbehaves. This happens when the network is slow or offline. The affected controls are the deliver and bargain buttons, the three product images and the location button. The location tap opens the map chooser even though the shop's address is not known yet. Until the details arrive, these taps should quietly do nothing, and the map sheet should not appear.

In the click handler, several cases read `mGoodsDetails` directly. The bargain case calls `mGoodsDetails.getGoods().getIsjoin_cut()` after the token check. The deliver/address case reads `getTuan()`. The `iv_img_1` to `iv_img_3` cases build an image URL from `getImage1()` to `getImage3()`. `mGoodsDetails` is filled only when the details response comes back, so a tap before then throws a NullPointerException. `tv_location` does not dereference anything, but it calls `mapBottomSheet(this)` unconditionally. That offers map apps which would route to an address the page does not have yet.

The fix is a guard at each site. Where `mGoodsDetails` is used, I return early if it is null. For the location button, I open the sheet only when `mGoodsDetailsResp` is non-empty, using the `ObjectUtils.isNotEmpty` check, because the address comes with the response. An alternative would be to disable the views until load finishes. Per-case guards are more local, though, and they don't depend on the view state being restored correctly on a failed load. In the bargain case the guard goes after the token check, so a missing token still shows the token dialog first.

The test installs a map package so that the sheet would have something to list. It sets a token, starts the activity offline so the details never arrive, and taps each guarded view. It must show that nothing crashes and that no dialog containing "腾讯地图" is shown.